The local variable names in the text-wrapping widget's drawing, segment-drawing, line-breaking and font-lookup code are misleading or meaningless. Examples are `segment` for the first visible line, `offsetWidth` and `offsetHeight` for the box size, `remainingWidth` for an x position that only grows, `flag`, `textX` reused for a glyph's leading offset, `fonts_`, `rb` and `tg`. One comment also names a helper that does not exist. All of this makes the code hard to review and maintain. I want names that say what each value holds, with behaviour left exactly as it is.

This is a naming pass with no change in behaviour. In the regular-text draw path, `segment` holds `startLine`, which is the first line shown in the box. It has nothing to do with markup segments, and that is confusing because the same class also has `findSegment` and `segmentFontIndex`. `offsetHeight` and `offsetWidth` are just `height` and `width`, so I'll call them `topLine`, `boxHeight` and `boxWidth`. The comment above the per-line draw call talks about "halfDifference", but the call goes through `RecordCache.alignOffset`, so the comment should name that helper.

The markup segment loop is where the names do the most harm. `remainingWidth` starts at x plus the alignment offset and grows by each segment's width, so it is really the x position of the current segment and should be `segmentX`. `flag` is true only before the first segment is drawn, so it becomes `firstSegment`. A local `textX` holds the metrics entry at offset 4 for the first glyph of a non-first segment, and that value is subtracted from the width passed to `drawLayer`. It has nothing to do with the other `textX` in the draw path, which is a coordinate. I'll call it `leadingOffset`. `textXCondition` tests whether this is the last character before `end`, so it becomes `isLast`, and `mappedFontCharacter` becomes `glyph`.

In the line-breaking routine, `rb` is the table whose rows each hold three ints: start, end and width. The existing comment already says so, so `rows` fits, and `tg` becomes `baseFont`. In `fontAt`, the local that gets returned becomes `result`. In `setFonts`, `fonts_` is the copy of the caller's array, so `copy` fits.

I thought about a deeper cleanup, such as replacing the triple-int table with a small struct or folding the two mask statements that set `breaks[i]` into one. Either would change structure, though, and could alter edge cases like the sentinel row with end -1 or the truncation through the (short) cast. Keeping this to renames keeps the review trivial. Related renames in other files are part of the same sweep and stay independent.

Some edge cases need care. Every use of a renamed local has to change together. In the draw path `offsetY` is a separate, real offset and must not be touched, and `textX` there stays as it is. The (short) casts, the `!= 255` sentinel check, the `<< 3` metrics indexing and the `- 1` clip arithmetic all stay character for character. Inside `fontAt` there is a local `fonts` that shadows the field. I'll leave it, since renaming it isn't needed.

A test should confirm the output is identical. Wrapping a fixed string at a fixed width should give the same `lineBreaks`, the same `lineWidths` and the same line count, and the empty-text case should still produce one empty line. Drawing multi-font markup should call `drawLayer` with the same x positions and the same widths after the leading offset is subtracted. Aligned text should still be offset by the same amount, whether or not it fits inside the clip.